On the language selection screen, tapping English, Spanish, French or Italian saves the choice and moves on, but the screen gives no visual sign of which button was pressed. The tapped language button should be shown as selected so users can see what they chose.

Right now each of the four click listeners in Idioma_Activity writes the language code ("en", "es", "fr" or "it") into prefs under the key "len" with apply(), then calls goInfo(). Nothing on the screen changes, so the tapped button looks the same as the others. That is most noticeable when the user comes back to this screen or when the move to the next screen is slow. I want one helper, activa_boton, that takes a position and highlights that button. Each listener calls it with 1 through 4, after saving the preference and before goInfo(). I prefer this to copying highlight code into all four listeners because the "clear the others, mark this one" logic stays in one place.

I still need to write activa_boton and check which views and drawables it uses. It should first reset all four buttons and then mark the chosen one, so two buttons never show as selected. It would probably also help to call it on startup with the saved "len" value, so the current language is highlighted when the screen opens. To test: tap each button, then confirm that only its matching button has the selected state and that the stored "len" code matches that button.